When an arena's queue is cancelled before the game starts, the queued players stay tied to that arena and keep its scoreboard. As a result they cannot join another arena. Resetting a queue that never started should free its players, just as leaving the queue would.

Right now resetQueue on Arena cancels a running countdown if the queue exists. It then drops the queue, clears the schools and sets the state to FREE. Nothing happens to the players who were waiting. Each of them still has the queue's scoreboard, and the arena manager still maps them to this arena, so an attempt to join elsewhere is probably refused. I'll give ArenaQueue a method, releasePlayers, that does what leaving the queue does for each QueuePlayer. It restores the main scoreboard and calls removePlayerArena with the player's UUID.

I only call it while the state is QUEUED. If the game has already started, resetQueue may run as part of ending or tearing down a game, and that path probably manages the players itself. Releasing them here as well could unlink them twice or at the wrong moment, so resetQueue itself checks the state. A test should reset a queued arena and check two things: each player has the main scoreboard, and each player is free to join another arena. It should also check that resetting an arena whose game is running leaves its players alone.